The attendance view's tabs are labelled by an odd, unclear strategy reference (e1(q)) tied to an internal camera package. Each tab should plainly show "Present" for the first page and "Absent" for the second, matching the pages the attendance pager shows.

Right now AttendancePagerAdapter builds two pages: position 0 lists model.presentColl and any other position lists model.absentColl. The observer that attaches the TabLayoutMediator to binding.tabLayout and binding.attendancePager passes e1(q) as the configuration strategy. That comes from an import of androidx.camera.camera2.internal.e1, which has nothing to do with tabs, and what it names is unclear. I add a small TabConfigurationStrategy beside the adapter that sets tab.text to "Present" at position 0 and "Absent" otherwise. That mirrors the adapter's position-0 check, so labels and pages can't drift apart.

A named class fits better than an inline lambda at the call site, because the tab order is defined next to the adapter that owns it. Then the observer swaps e1(q) for AttendanceTabStrategy(), imports it, and drops the camera import. The adapter's item count probably needs a quick check too. A test should pin position 0 to "Present" and position 1 to "Absent".